The reservation search screen's row-building code keeps a couple of pointless local copies of values: the service label gets a second variable that only feeds the text view, and the time gets an extra final copy just for the click handler. Tidy these so the code is easier to read, with no change to what the user sees or what is returned.

When building each row, the code assembles `name` from the optional category plus the `col_name` value, then copies it into `description` and uses that only in `tvColumnB.setText`. Nothing else reads `description`, so the label can use `name` directly. In the click listener, the result intent gets `to_time` from a final copy of `time`, made next to `to_year`, `to_month` and `to_day`. If `time` is never reassigned after it is set, it is effectively final. The anonymous `OnClickListener` can then capture it directly and the copy adds nothing.

I want to confirm that `time` really is effectively final in that scope. If it is assigned again later, the direct capture won't compile. I'm keeping the year, month and day copies as they are. Those values are probably changed elsewhere in the loop, and checking that is beyond this cleanup. The behaviour must stay the same: the same label text and the same extras ("y", "m", "d", "to_time") passed to `setResult(RESULT_OK, ...)`. A test that taps a row and checks the returned "to_time" extra, and also checks the row's displayed name, would confirm nothing changed.